After an editor is closed, it keeps reacting to edits of its document, and a pending delayed update can still fire against the disposed editor. This leaks the editor and can cause errors. Separately, when the cursor falls inside a child element, the selected range extends one character past that element's end. Closing should fully detach the editor, and the selection should cover exactly the element.

Today the document listener is registered as an anonymous IDocumentListener and no reference to it is kept, so dispose() has no way to remove it. The document can outlive the editor, so it holds onto the listener and, through it, the editor. The same goes for _updater. The listener probably schedules _updater with a timer, and nothing cancels that in dispose(), so it can run after the widgets are gone. My fix is to store the listener in a field when I register it. In dispose(), before the selection-changed listener is uninstalled, I remove it from getDocument() if a document is still there, and then clear the field. I also cancel any pending run with Display.getDefault().timerExec(-1, _updater), which drops a timer already queued for that runnable. I check for null in both places because dispose can happen before setup has run.

The selection bug is plain arithmetic. The child's range goes from getStartLocation().getOffset() to getEndLocation().getOffset(), both ends included, so its length is end minus start plus one. The code adds two, and the comment repeats the mistake by giving 12 for start 10, end 20. I fix both to give 11. A test should check that the selection length for such a child is 11, and that document edits after dispose do not reach the editor.